The scrap (bookmark) icon on the event tab home item still draws through the old scrap block helper. Every other scrap icon uses the shared small icon button component, so this one can drift in look and behaviour. Make this item use the same shared scrap icon as the rest.

Inside EventTabHomeItemComponent, a padded Box is declared last so the scrap icon draws above the row and the corner badge. It calls scrapBlock with baseContent = tab, size = scrapIconSize and iconColor = SemanticColorToken.Content.Neutral.soft. I want to swap that one call for IconButtonSmallBlockComponent and fix the import. The same three values map onto its parameters: tab becomes modelScrapGettable, and the color becomes tint. I am keeping the Box, its padding and its position as the last child, so the draw order and placement stay the same.

I am not rewriting the whole block. Only the scrap call changes, and the layout comment still holds. Two things still need a look. I have to confirm the type tab uses here is what modelScrapGettable accepts. I also have to check whether scrapBlock has other callers or can be deleted. A test should check that tapping the icon still toggles scrap state for the tab and that the icon still renders above the badge with the soft neutral tint.